On the departure selector screen, the top of the list goes under the top bar. The find-nearest header, which is always the first row, is partly covered. All rows should start below the scaffold's bars and stay fully visible and tappable.

DepartureSelectorUI passes a content lambda to what is probably a Material Scaffold, with a top bar that holds the onDone action. The lambda takes no parameter, and the LazyColumn inside it has no modifier. The scaffold's inner padding is never applied, so the list is laid out from the very top of the content area, under the bar. The always-present find-nearest item, placed first so it still shows when departureItems is empty, gets the worst of it. The SuppressLint import suggests the unused-padding lint warning may have been silenced rather than fixed. That annotation probably needs a look now that the padding is used.

I take the lambda's PaddingValues parameter and apply it to the LazyColumn with Modifier.padding, which needs the padding import. I prefer this to a hardcoded top offset or adding more windowInsetsPadding, because the scaffold already accounts for the bar heights and any insets it consumes. A test should check that the header's top sits at or below the top bar's bottom, with both an empty and a non-empty departureItems.